The low battery warning at bedtime never appears. The code builds a notification with a title and a battery percentage, then drops it, so users get no prompt to plug in the charger. It should actually show up without replacing the app's other notifications.

Right now notifyLowBattery builds an aj.d_2 builder with the "Low battery" title and a text showing the formatted battery percentage asking to connect the charger. It sets the flag with .a(true) twice and fetches NotificationManager, but it never calls notify. The notification is thrown away, as the comment above the method admits. Posting it also needs a small icon, because Android won't show a notification without one. I'll reuse ic_running_notification_white, which the battery savings notifier also uses, so the look stays consistent.

The id has to be chosen with care. TurnBackOnWifiBroadcast cancels id 1 for the Wi-Fi turn-back-on notification, and BatterySavingsNotifier posts under 3 and says 2 is the foreground one. Reusing any of those would replace or cancel the wrong notification, so I'll use 4. I'll note beside the call that it sits apart from ids 1 to 3, and I'll update the method comment. A test should check that id 4 gets a notification with the icon set, and that ids 1 to 3 are untouched.